When the SD card is removed or unmounted, downloads should stop and record the "External storage is not available" error. Today the storage check reads a Java system property, not the real Android storage state, so an absent card still counts as available. The download then goes ahead toward storage that isn't there.

AppUtils.isExternalStorageAvailable reads System.getProperty("EXTERNAL_STORAGE_STATE"). On a device nothing ever sets that property, so it comes back null. A null value leaves lAvailable true. The result is that the check reports storage as available whatever the card is doing. Only an exact "mounted" value counts as available, so "mounted_ro" gives false; I keep that comparison as it is. The fix is to read Environment.getExternalStorageState(), which is what the platform actually reports. I don't want to keep the property as an override, because the tests can drive the real state through ShadowEnvironment instead.

That switch affects every Robolectric test. Their storage state now comes from the shadow, so Host's lifecycle plugin should reset it to MEDIA_MOUNTED in onSetupApplicationState. That way each test starts like a device with its card in, and one test's removed card can't leak into the next.

The new test in DownloadTest stores a feed and installs Host. It sets MEDIA_REMOVED and triggers the download menu item on FeedItemList. It then waits for LASTEXCEPTIONDESCRIPTION to become "External storage is not available" and checks that the server saw zero hits for the media file. That pins down both the error message and that nothing was fetched.